The wallpaper click listeners implement different click interfaces spread across packages, with different method names, and call fragment helpers with unclear names. All of them should follow one shared click contract and the standard Fragment API. That way any listener works wherever a category click listener is expected, and the code is readable.

Today GifClickListener implements ItemClickCallback and handles taps in openItem(position, categoryId). It builds an intent from fragment.d() to wall_GIFsDetailsActivity and puts "pos" in it. It then refills the static AppConstants.gifList from fragment.wallpapers and launches with fragment.a(intent). The sibling listeners implement ItemClickCallback or CategoryClickListener variants from other packages, using openItem, onItemClick or onClick. Those callers cannot hold them through one type. Most siblings already use onItemClick, so I move this class to the single wallpaper CategoryClickListener and rename the method instead of keeping ItemClickCallback alive.

I replace d() and a() with getActivity() and startActivity(). That only compiles if WallpaperFragment extends the support Fragment, so I still need to check it. I also still need to look at how a null getActivity() after detach is handled. The gifList copy has to stay before launch so "pos" indexes the right list. A test should confirm that a tap opens wall_GIFsDetailsActivity with the tapped "pos" and a gifList equal to the fragment's wallpapers.